The "Job 20" timed-PK room test stops once the PK is running with the right red and blue members. It never checks that the owner can end it. We want the test to cover ending the PK from the PK bar's finish button and confirming, then seeing a tie result in chat because no gifts were sent. This closes the owner's end-to-end PK flow.

Today timedPkStartedFromTheGroupSheetRunsInTheRoom logs in, seats the guest, and starts a timed PK from the group sheet. It waits until game.status.state reaches 1, checks that the first red member is me and the first blue member is the guest, and then stops. Nothing covers the PK's end, so a broken finish path for admins would go unnoticed. I'll extend the same test rather than write a new one, since the running PK is the precondition and rebuilding it would repeat all the setup.

The finish button tvFinishPk is admin-only and may appear after the PK bar shows. So I wait until it exists and isShown() before clicking it. Clicking probably opens a confirm dialog. I'll press the positive button of KRoomPresenter's commonConfirmDialog, which I expect to be that dialog, though I still need to check it is the one in use. With no gifts sent the scores are equal, so the test should pin down that chat() ends up containing the pk_time_res_tie string, read through ArbChatApplication.getResString. I'll also update the Javadoc to say the PK runs until the owner ends it.